The hotel web view screen's "loading..." dialog cannot be cancelled, and it gets stuck. When the screen has no link to load, the "Unable to connect server" toast appears but the dialog stays up. When the user leaves mid-load, the dialog outlives the screen. It should close in both cases.

Right now Webviewhotel builds a non-cancellable ProgressDialog. Its comment says only a progress value of 100 or a load error dismisses it. But the branch that finds no link only shows the "Unable to connect server" toast, so the dialog stays on top and the user is locked behind a spinner that nothing will close. Likewise, if the back key closes the screen while the page is still loading, nothing dismisses the dialog. A dialog still showing when its activity is destroyed probably leaks its window.

I'll dismiss pDialog in that else branch before the toast, and add an onDestroy that dismisses it before calling super. I'm not making the dialog cancellable. Keeping the existing rule and adding explicit exits is narrower, and it matches the onDestroy the explore sub-screens are getting. Dismissing an already-closed dialog should be harmless. I'll update the comment to list the new exits. Tests should check that the no-link path leaves no dialog showing, and that closing the screen mid-load leaves no dialog behind.